The callbacks return Y5.z_2.a as their "done" value. That name is unclear to readers, and it hides that the lambdas simply return Kotlin's Unit. Callback results should use kotlin.Unit's INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

ToolbarContent's d method unboxes the third argument as a Number, calls invoke, and returns Y5.z_2.a. Its comment says the result is always that value. Many other callbacks in the project do the same: SaveToPhotosAction, the toast layers, StateAction and others. Some hold the value in a local such as unit or ok before switching on kind. I'm replacing each of these with Unit.INSTANCE from kotlin.Unit. That is the standard singleton, and Kotlin-side function types expect it as the return of a Unit-returning lambda.

In this file that means adding the kotlin.Unit import, changing the return, and updating the comment so it no longer names the old value. Locals typed as Y5.z_2 in other classes become Unit, and their imports swap. I'm not changing behaviour beyond the returned object, and I still need to confirm that nothing compares against the old singleton by identity. A test should check that d returns Unit.INSTANCE.